The instant blackjack route in the settings flow renders its content through an opaque call, kotlin.reflect.J.e, in a kotlin.* package where no app code can actually be declared. This leaves the bet and odds settings screen unreadable and unmaintainable. The route should show a real, named bet and odds settings screen, with the same inputs and the same behavior.

The route's invoke today works out lineChangeSettingsEnabled and reads the instant blackjack button config flag. A missing config counts as disabled, so the flag is true only when a config exists and reports enabled. It then hands those values, the settings view model, the nav controller and DefaultBetslipInteractor.isV2Enabled() to kotlin.reflect.J.e. That name is unclear and sits in a package the app cannot own, so nothing here can be navigated to or changed. The screen needs a proper Kotlin home.

I'm adding a composable, BetAndOddsSettingsScreen, in the settings ui package. It has a top bar with a back action that pops the nav controller, followed by the settings content. It takes the same five arguments in the same order. The route then only swaps the call and imports it, and the null-config check stays as it is. I'm not reshaping the signature, because another caller probably uses the old entry point and still needs a look. A test should check that a null config and a disabled config both pass false for the instant blackjack flag, and that back pops the stack.